The view and port classes have piled up duplicate names for the same operation. The projection matrix offers several interchangeable ways to map forward and several to map back, the spherical port has two getters for the same flip flag, and both ports plus the base kernel carry redundant screen/world mapping entry points. Callers use them inconsistently, which makes the code hard to read. I want one name per operation, with rendering and picking behaving as they do today.

In the spherical projection class, `applyTo` and `transform` both call `map(v, out, false)`, just like the method above them, which I take to be `apply`. `forward` calls `map(v, out, true)`, exactly as the documented `applyInverseTo` does. `isSelectedOnly` returns `flipped`, the same as `isFlipped`. The spherical and hyperbolic ports override `project` only to call `view.project`, and override `mapPoint` only to call `view.toModel`, which `screenToWorld` already does. `Kernel.unproject` just forwards to `mapPoint`. I'm keeping the names that carry meaning: `apply`/`applyInverseTo`, `isFlipped`, and `mapPoint`/`screenToWorld`. I'm dropping the aliases rather than deprecating them, because the callers are all internal.

Every caller has to move over: the spherical port's own unprojection, `ArcElement`, `SphericalConicArc` and `SphericalLocus`. One subtle point is that without the `mapPoint` override, `Kernel.mapPoint` rounds x and y to ints before `screenToWorld`, so sub-pixel picking in `SphericalConicArc.isPointVisible` becomes coarser. I also still need to check that the base `project` behaves like `view.project`. A test should check that apply followed by applyInverseTo round-trips a vector, that the flip flag still reverses arc normals, and that screen-to-world picking hits the same points.